Request builders across the app read the logged-in user's identifier through more than one UserManager accessor. Every request that carries a user id, including the mine and mall-payment requests sent from the barcode capture screen, should read it through one consistent accessor, so each request keeps sending the same stored value.

In this activity, sendMineRequest and sendMallPaymentWithLocation each create a new UserManager and a MineRequest, then fill setUserId from manager.getUserId(this) before copying the item's key and label. The same pattern appears in many other screens: CustomFeedLego, TagRecommendActivity, the chat room activities, PasswordInputActivity, LegoListFragment, JoinHandler and more. Each of them calls getUserId on a UserManager, or on accountStore in GroupRoomListFragment. I want all of them to read the identifier through getKey instead. I am changing every caller in one pass rather than keeping getUserId as a forwarding alias, because an alias would leave two ways to read the same value.

This only works if getKey returns exactly what getUserId returned today, with a type that setUserId and the LabeledValue constructor accept. I still need to check that, along with how it behaves when no user is stored. The remaining callers in the project also need a search so none still use the old accessor. A test should confirm that a MineRequest built for a given item carries the stored user id unchanged, and that its key and label still come from the item.